Several local names in the VLC player activity don't say what they hold. The media-route button's background drawable is called winningTrophyWrapped, though it is just the ripple drawable. The seek helper takes a bare parameter i that is really a +1/-1 direction. The play/pause toggle calls its live-stream flag isRadio, though live streams are not only radio. These names make the code hard to read and easy to misread. The wanted outcome is clearer names for these locals and a matching doc comment, with no change in behaviour. The same tidy-up is wanted elsewhere in the app.

In onCreateOptionsMenu the activity finds the cast media-route item. If it exists, it loads R.drawable.ripple and sets it as the background of the item's action view, but the local is named winningTrophyWrapped. The name suggests a different asset and some wrapping step that never happens. Calling it ripple matches the resource it holds. seekTo(int i) uses i only as the multiplier on DELTA_TIME_SEEK. The Javadoc already has to explain that "i is the direction, +1 or -1". Naming the parameter direction makes that explanation part of the signature, so I update the comment to start with "direction" and keep the rest of it unchanged, including the clamp to [1, duration] and the 5000 ms example.

In the play/pause branch the code reads videoView.isLiveStream() into a local called isRadio. The comment right below already talks about "a stopped live stream", so isLiveStream lines the name up with both the method and the comment. The ternary keeps the same logic: !isPlayerState for live streams, !videoView.isPlaying() otherwise.

I considered inlining these values instead of renaming them, for example passing the drawable straight to setBackground. Renaming keeps each edit small and easy to review. All three names are local to their methods, so no callers change, and seekTo's callers pass positional arguments. ActivityMain gets the same kind of cleanup: mRefreshMenuItem, lyt_no_item, link_your, email_dzone and fragmentPlaylist become names that describe what they hold. Nothing here changes behaviour, so no new test is needed. A build check and a quick manual seek and play/pause on both live and non-live media are enough to confirm nothing shifted.